The bottom sheet that asks a user to pick a subscription plan stops working after the system rebuilds it, for example on rotation. A signed-out user who rotates the device while the prompt is open and then taps the register option does not get taken to the sign-in screen. The prompt should act the same after it is rebuilt as it does the first time it appears. The register option must always lead to sign-in, or users get stuck on a dead prompt. A regression test should cover this case.

RequiredSubsPlanBottomDialog keeps its host in an `activity` field that only the activity-taking constructor sets. When the system recreates the fragment it calls the no-argument constructor, and the comment there says `activity` stays null in that case. onCreateView inflates the layout and calls init(root), which wires up the buttons. The register handler probably uses `activity` to start the sign-in screen, so after recreation that field is null and the tap fails.

The simplest fix that matches the code is to fill in `activity` at the start of onCreateView when it is null, using getActivity(). By then the fragment is attached, so the host is available. I could rewrite every use of `activity` to call requireActivity() instead, but that is a larger change. Keeping the field and backfilling it leaves the normal path untouched, because a field already set by the constructor is not replaced. I'll also update the constructor comment so it no longer says the field stays null. Other uses of `activity` outside the view lifecycle still need a look, since they would see null before onCreateView runs.

The test should rebuild the dialog the way the system does. I'll host it in a plain AppCompatActivity using Robolectric's ActivityController, show it under the tag "requiredSubsPlanBottomDialog", call recreate(), then find the fragment again by that tag. Clicking layoutRegister on its view must start LoginActivity. Using a bare AppCompatActivity keeps MainActivity's startup logic out of the test.